The IM fragment hierarchy and other fragments store their view bindings in fields with numbered names like binding4 and binding2. These suffixes mean nothing and make the code harder to read. The field should have one plain name everywhere, without changing any behavior.

BaseImFrag declares a protected FragmentBaseImBinding field named binding4. It assigns the field in onCreateView and uses it for rvList, llMiddle and rlFooter. Subclasses reach into the same field. In ImConsFrag, startConference checks rlExtra's visibility to choose between joining a conference and starting one. initData hides llExtra and llActions, and the submit path collapses llMiddle through toggleMorePanel. The number in the name is unclear and shows up nowhere else. MyFragment has the same pattern with binding2.

I'll rename the field to binding in the base class and update every subclass reference in the same pass. The subclasses are ImConsFrag, ImRoomFrag, ImBasicFrag and probably others. Any leftover reference to binding4 breaks compilation, so the compiler will catch what I miss. I should also look for a local variable or parameter named binding in these classes that could shadow the field. Nothing changes at runtime, so the useful check is a clean build plus a quick smoke test of the conference, submit and panel-toggle paths.